Several parts of the main AR activity are hard to read because of leftover noise. There are unused imports, and locals that are assigned and never read, such as a checker state and a `ViewRenderable` field read. Casts look redundant, parentheses wrap single expressions, and temporaries are used exactly once. This makes review and later changes slower, and it hides what the code actually does. I want this code tidied so each statement says only what it needs to. Loading, fragment setup, deletion toasts and the new-model download must keep behaving exactly as they do now.

Right now `MainActivity` carries a fair amount of dead weight. `FragmentManager` and `CompletableFuture` are imported only to type temporaries that are each used once. In the `onCreate` path for a new model, `progressDialog` is declared up front and assigned a few lines later. `int checkerState = g2.k_2.a` and `int i = ViewRenderable.u_3` are read and never used. `FragmentManager p = p()` exists only to be passed into `new BackStackRecord(p)`, and the `ViewRenderable` future is stored in `stageT` just to chain `thenAccept` and `exceptionally`. There are also wrapping parentheses around `arFragment`, `arFragment.sceneView` and the `Toast.makeText(...)` calls, plus explicit casts on `t()` and on the result of `ModelRenderable.builder().setSource(...)`.

None of this is a bug in itself. The problem is readability: every reader has to work out whether `checkerState` or `stageT` matters, and the answer is always no. So the goal is a pure cleanup with no behaviour change. I declare the dialog where it is created, pass `p()` straight into the `BackStackRecord` constructor, and chain `builder.build().thenAccept(...)` directly. I then drop the unused locals, the two imports that become unused, the redundant parentheses and the casts.

I considered going further. I could restructure the fragment transaction, or pull the model-loading block into its own method. I am holding back. The transaction code relies on the factory and class loader fields being set, as the comment warns, and reshaping it raises the risk of changing behaviour in a change that is meant to be purely cosmetic. Keeping the statements in the same order and only removing indirection keeps this reviewable at a glance.

Two edge cases need care. First, dropping the casts on `t()` and on `setSource(...)` only compiles if those methods are already declared to return `r_2` and `ModelRenderable.Builder`, or a subtype. I need to check both declarations rather than assume, because `setSource` on a generic builder could return a base type. Second, removing the reads of `g2.k_2.a` and `ViewRenderable.u_3` could in principle change when those classes are initialised. If either field is a compile-time constant it gets inlined and the read never did anything. If not, the read may have triggered static initialisation. I should look at whether `k_2` or `ViewRenderable` do anything in a static initialiser that later code depends on. The next call after the `u_3` read is `m2.a_2.a()`, then `ViewRenderable.Builder`, and a nested builder does not necessarily initialise its outer class.

The same kind of tidying belongs in the listeners that work with `ThreeDActivity` and the model sheet. `DeleteThreeDModelListener` and `SelectThreeDModelListener` copy `activity.database` into locals and build table names and file paths in throwaway variables. `SelectThreeDModelListener` also calls `query.getString(2)` once and discards the result before calling `loadModel`. `ModelMenuListener` has a one-letter future name, an extra `MainActivity` cast and single-use locals around the delete button and the sheet listener. In `DeleteThreeDModelListener` the `id_model` fallback read becomes a named default on `MainActivity` instead of a bare 0. That keeps the counter behaviour identical as long as the default stays 0, so I should confirm its value. Imports made unused by these changes go too.

Since nothing should change functionally, a test mostly needs to pin down the existing behaviour. The AR fragment is attached once on a fresh start and not re-added when `savedInstanceState` is non-null. Loading a model still sets `modelLoaded` and enables the plane renderer. Deleting a model still shows the deleted or not-deleted toast depending on `File.delete()`. Deleting a row still decrements `id_model`, reading an absent key as 0 so it ends at -1. A clean compile after removing the casts is itself part of the check.